On Linux, EltaVan's windows show a generic icon in the taskbar, dock and app switcher instead of the EltaVan logo. Desktop shells only pick an icon for a window when an installed desktop entry names its window class. The window class is `io-eltavan-desktop-MainKt`, and nothing matches it. The app should register itself at startup so its windows carry the logo. The registration must not add a visible launcher to application menus, and must not rewrite files on every start.

On Linux, shells like GNOME map a window to an icon through the `StartupWMClass` key of a `.desktop` file in the user's applications directory. Our windows report `io-eltavan-desktop-MainKt`, and no entry claims that class, so the shell falls back to a generic icon. There is already a `syncLinuxDesktopEntry(icon: BufferedImage?)` in this file that ends by writing an entry file. I still need to check what it covers, and whether callers should use it or a new function that takes a non-null logo.

My plan is to write the logo as a PNG into `eltavanDataDir()` and point `Icon=` at its absolute path. That avoids installing into an icon theme. I encode to bytes first and write only when the file is missing or different. I do the same for the entry text, so repeated launches don't touch mtimes or trigger desktop database rescans. For `Exec`, I prefer `jpackage.app-path` when the app is packaged. Otherwise I use the running JVM command, falling back to "eltavan", and I quote it because paths can contain spaces. `NoDisplay=true` keeps the entry out of menus, since it exists only for the icon mapping. I resolve the applications directory from `XDG_DATA_HOME`, treating unset or blank as `~/.local/share` as the XDG rules say, and create it if needed.

The startup path needs to call this on Linux only, probably in the main file. Tests should pin down a few things. A second call with the same icon must leave both files byte-identical and unmodified. A blank `XDG_DATA_HOME` must resolve to `~/.local/share/applications`. The entry must contain the exact `StartupWMClass` value and the icon's absolute path.